The account model has two accessors for the name: getName2, which returns the field, and getName, which just forwards to getName2. Callers use the awkward numbered one. I want one plain getName as the only name accessor. Callers in the account dialog, exports, cheque editor and main frame should use it so the API reads cleanly.

Right now the account class has getName2 returning the name field directly. It also has a separate getName that only calls getName2, and getDescription forwards to getName2 as well. In AccountDialog the window title for an existing account and the prefilled name field both call getName2. The same holds in CustomerExportTask, ChequeEditor and MainFrame. The duplication adds nothing, and the "2" suffix is unclear to anyone reading the callers.

I'll rename getName2 to getName and delete the old forwarding getName, since the two would otherwise clash. getDescription should return getName. Then I'll switch every caller over, including the two in AccountDialog. Keeping getName2 as a deprecated alias is an option, but nothing needs it, so a clean rename is simpler. I still need to search the whole project for remaining getName2 references, including reflection or XML bindings. Behaviour should not change. A test should confirm the dialog title reads edit plus " - " plus the name for a non-new account, and the new-account title when the id is -1.